The home master list adapter loads its head image through an unreadable Glide chain of one-letter calls. Rewrite it, and the other list adapters that share the pattern, in Glide's named public API so it can be read and maintained. Image loading must behave exactly as before.

In HomeMasterRecAdapter the bind step imports com.bumptech.glide.m and calls m.c(mContext).a(item.getPic()).j().b(...).d(...).a(imageView). Nobody can tell at a glance what each step does, and the code depends on whatever class happens to sit behind that short name. From the argument pattern, the calls probably match Glide's with, load, asBitmap, placeholder, error and into. Both drawable calls take R.mipmap.img_zhanwei375, which fits a placeholder and error image. I am mapping each call one for one so the order and arguments stay identical, rather than reworking the request.

The same one-letter chain appears in the dream, travels, video, service information, pub collection and travel received adapters. I will make the same swap in each, and TravelReceivedRecAdapter needs it twice. I still need to search the rest of the project for any remaining imports of com.bumptech.glide.m and confirm the Glide version on the classpath exposes asBitmap. A quick check is that each item still shows its picture, and shows the placeholder when the URL is empty or broken.